The detail item layout has changed. Its "more" control is now a plain button, not an image button, and the item gains an author avatar and an "all fans" entry. The view holder for this layout still casts the more control as an ImageButton, and it gives the adapter no way to reach the two new views. The result is a cast failure at bind time, and the new views cannot be filled in or wired up.

Today DetailViewHolder2 casts the view found by R.id.detail_holder_more to ImageButton and stores it in an ImageButton field. Now that the layout declares that id as a Button, the cast throws a ClassCastException as soon as a holder is built. An ImageButton is not a Button subclass, so no cast narrower than View can serve both. The field type and the cast have to become Button together. Any code that uses moreButton only through View or listener methods should keep compiling. Still, I need to check callers that might call ImageButton-only methods such as setImageResource.

I also look up the avatar and the all-fans entry in the constructor, next to bodyLayout. The avatar is an ImageView because image loading needs it. I keep allFunsButton as a plain View, because the adapter only needs to attach a click listener and the layout can then choose its widget freely. The existing comment warns that a missing id leaves the field null, so the new fields need null-tolerant handling until every layout variant defines them. A test should inflate the item layout, build the holder without a cast failure, and check that all three fields are non-null.